The session-data dependency used in signaling, payloads, connection managers and view models is referenced through several different import locations. The same object is passed between these classes, so they should all depend on one shared type, and the build should agree on it everywhere.

InterpreterConnectionManager currently takes `sessionDataStorage` typed as `common.SessionDataStorage`. Its neighbours disagree: some code imports the storage from `common`, some from `shared`, some from `app`, and some from `app.ui.ids`. That split is the problem, because the manager probably hands this object on to payload and signaling code. I am moving everything to `app.ui.ids.PlayerSettings`, including PayloadFactory, the payload classes, WebSocketConnectionManager, WebSocketSignalsMessenger and the base view models. This constructor has to match them. Otherwise the object it holds no longer fits those signatures.

I keep the property name `sessionDataStorage` to limit churn. A typealias under the old name would be smaller, but it would keep the several locations alive. Callers read `getSessionData()`, `getUserId()` and `getBrowserId()`, so I still need to confirm that PlayerSettings exposes all three with the same meaning. The DI module that builds these objects also needs a look, and so do the files not yet touched. A test should check that a payload built through this manager still carries the expected user and session data.